Several order-flow tests each carry their own private copy of the same "open this order from the orders list" helper, along with the view imports it needs. The copies should go, and every test should open an order through one shared step. That way a change to how the orders list is tapped only has to be made once.

Today ReturnFileTest, ConfirmDeliveryTest, OrderProlongTest and OrdersTest each define a private openOrder(app, number). The body is the same in all four. It walks the decor view through UserSteps.views and takes the first shown TextView whose text contains the order number. From that view's parent it finds vClickOverlay, clicks it, then calls app.settle(). The overlay lies over the row's texts, so tapping by visible text would not reach the click handler, and that is why the helper exists. Keeping four copies invites drift.

I'll move the helper into UserSteps as a member, openOrder(number), since that class already owns activity, views and settle. Each test then calls app.openOrder(...). The now-unused View and TextView imports go from each test. Behaviour should not change. It still picks the first match, so a number that is a substring of another shown number could still hit the wrong row. The existing order tests passing unchanged is the check.